The share screen extends a class named `o` and calls `w().d(true)`. These names are unclear, and they do not match the AppCompat API that the other activities use. Make the share screen use the real AppCompat activity and action bar calls, so it builds and reads like the rest.

Right now ShareActivity imports `androidx.appcompat.app.o` and extends it. In onCreate it calls `w().d(true)` before setting the title "Mirror". The other activities (stopwatch, flash light, mirror camera) extend AppCompatActivity and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. From where it sits, right after setContentView, the opaque call is probably doing the same job of turning on the up arrow. The unclear names should not be kept. I'll switch the import and the superclass to AppCompatActivity and spell out the action bar call.

Any other single-letter calls further down the file, and the module's dependency on appcompat, still need a look. A test should open ShareActivity with an image and check that the up arrow is displayed and the title reads "Mirror". getSupportActionBar() can return null if the theme has no action bar, so the theme needs to provide one.